Several round-related tests each set up a club round the same long way. They build a round and a post, write the post, fetch the club's "Pre" rounds and wait for the round list to hold the round. This test, MyRoundsTest, ScoreActTest and ClubRoundRepositoryTest all repeat it. The setup should live in one shared place on the signed-in club fixture, so the tests stay short and don't drift apart.

In actOfTheSecondGroupOpensItsDetail I build a ClubRoundInfo titled "Saturday at Lakeside" and wrap it in a ClubBoardInfo. I create the post through PostStore.createPostWithCallback and wait on an AtomicReference for the id. Then I call repository.fetchClubRounds for "Pre" with page size 20, wait again, query queryRoundList and wait until it has exactly one entry. MyRoundsTest and ScoreActTest do the same thing with await. ClubRoundRepositoryTest has its own private writeRound helper that uses club.writePost and an anonymous callback. So there are three styles for one setup.

I'll add a writeRound(title) method to SignedInClub. It builds the post, calls the existing writePost, makes its own ClubRoundRepository from context, awaits the fetch, and waits until the list size is 1. It returns the RealmResults rather than a single round, because callers read rounds.get(0).getRound() and this test keeps using the list. ClubRoundRepositoryTest's private helper becomes a thin wrapper around it.

The helper still assumes the club has no other "Pre" rounds, so the size-equals-one wait holds only for a fresh club. Here the call site collapses to one line. The unused ApiRoundPageInfo and ClubBoardInfo imports go away. PostStore, AtomicReference and into may still be needed further down, and I still need to check that before removing anything. The existing assertions on stored and its groups are the real check: the test should behave exactly as before.